The in-app purchase screens are hard to read because several names say nothing about what they hold or do. The product id list is a generic "arrayList", the price helper in BillingHelper has a name that does not describe its effect on the price string, and the comment on defaultValue does not say what the value is. I want these names and comments to describe their purpose, in both purchase screens and their click listeners, so the billing flow can be followed and maintained. Behaviour must stay exactly the same.

In onCreate, IAPActivityOut builds a list of the two product ids, lifetime first and then purchase_reorder, and passes it to QueryRequest when the freshly built BillingHelper.billingClient starts its connection. The local is called arrayList, which hides that it is the set of ids being queried, so I will call it productIds. Where the price is shown, the formatted price from the one-time offer goes through BillingHelper.normalizeToken before reaching genreView. Its doc says it moves the last character to the front ("1abc" gives "c1ab"), so on a formatted price it puts the trailing currency mark first. "Normalize token" says none of that, so I will call it currencyFirst. I will also reword the comment on defaultValue to say what it is: a constant that never changes from zero and is read into unused locals by the purchase listeners.

The helper rename is the part that reaches other files. Every caller of normalizeToken has to move to the new name, and IAPActivityIn has the same price line, so it changes alongside this class. I will give it the same productIds and defaultValue-comment edits so the two screens read alike. While I am there, the click listeners get descriptive constructor parameters and a client local, plus Toast.LENGTH_SHORT in place of the bare 0, and BillingHelper's own locals get clearer names. Other uses of normalizeToken across the project still need a search.

None of this should change behaviour. A test should confirm the product id order is still lifetime first, then reorder. It should also confirm that a null offer or price still sets null text. Finally, the subtitle must still read genreView only after the price has been written, so a known formatted price gives the same subtitle sentence as before.